The profile screen has two private loaders that build the same user-info request and differ only in the request code passed back to the response handler: 4 for the normal profile refresh, 5 when a non-owner taps the shop entry. Keeping two copies means any fix to the request (parameters, cancel sign, offline toast) has to be made twice, and the copies can drift apart. There should be a single way to fetch user info, with the caller choosing how the response is handled. Behaviour must not change.

Today `ProfileFragment` refreshes with `loadUserInfo()`, which goes out with request code 4. In the shop click branch, a user who is not a shop owner calls `loadShopInfo()` instead. That method checks `NetworkUtils.isNetworkAvailable`, builds a `BasicBeanRequest` with a `ProfileParameters` carrying `command_getUserInfo` and the user id, adds command, platform and data, sets the cancel sign to `toString()`, and calls `RequestHelper.addRequest` with code 5. When offline it shows the `network_error` toast instead. The tail of `loadUserInfo()` matches this line for line, and only the code differs. I still need to check its opening lines (address, command, user id) before treating the two as identical.

If they match, the natural fix is to give the loader an `int what` parameter, pass it to `addRequest`, and delete `loadShopInfo()`. The refresh path calls it with 4 and the non-owner shop path calls it with 5. I prefer this to adding a separate flag or a second helper, because the response handler already tells the two cases apart by `what`. The code is the only thing that needs to vary. The offline toast and cancel sign then apply the same way to both paths, as they already do.

Other call sites of either method need a look so none is left calling the old no-argument form. A test should pin down two things. Refreshing while logged in with a non-empty user id sends a getUserInfo request with code 4. A non-owner tapping the shop entry sends the same request with code 5, so the response still opens ShopDetail or the binding screen as before. Offline, both paths should show only the toast and send nothing.